Several UI classes in com.renrorix.ui hide or show views by passing raw integers such as 8 and 0 to setVisibility. Layout sizes are passed as -1. Readers must remember what each number means. Replace these magic numbers with the framework's named constants so intent is obvious, with behavior unchanged.

In AdOrderSubHandler, the 100 and 99 message cases stop loadingAnimation and call loadingImage.setVisibility(8). Case 99 then shows a top toast saying loading failed. The 8 is the value of View.GONE, so the behavior is right, but the code only says so to someone who knows the constant's value. The same pattern shows up in AdOrderHandler, AdOrderSubShowTask (which uses 0 for visible), AdOrderSubWebViewClient and AdMyOrderRefreshTask. Two activities use LayoutParams(-1,-1) where they mean MATCH_PARENT.

I'll switch each literal to View.GONE, View.VISIBLE or LinearLayout.LayoutParams.MATCH_PARENT. Where android.view.View isn't imported yet, I'll add the import. The constants compile to the same values, so runtime behavior doesn't change. There is no logic to test beyond a build and a quick check that the loading spinner still hides on success and failure.